The search box in the song list never filters: typing a query and submitting it does nothing. The same happens in the search screen. Submitting a non-empty query should narrow the list, and in the search screen log its event, as the surrounding code already intends.

The anonymous SearchView.OnQueryTextListener in SongListFragment declares its callbacks as a(String) and b(String). The filtering logic sits inside a(). It checks that songAdapter is non-null and the query is non-empty, and it returns true in every case. The SearchView calls the listener by the interface's method names, onQueryTextSubmit and onQueryTextChange, so it probably never reaches a() and b(). That would leave the filtering unreachable. Renaming the two overrides to the interface names fixes the dispatch and leaves their bodies alone. The alternative is an adapter or wrapper that forwards to a() and b(), which would only hide the mismatch.

SearchFragment has the same listener with the same short names, and musicAdapter stands in for songAdapter. I'll rename there too. Other listeners in the project probably have this pattern and still need a look. A test should check that submitting a non-empty query filters the list, and that a null or empty query leaves it unchanged. It should also check that submit returns true and onQueryTextChange returns false.